Video-side code that needs the conference status for a particular meeting instance, such as the main meeting or a breakout room, has no simple way to get it. It has to reach into the instance manager directly, unlike the other lookups that the video multi-instance helper already provides. A single helper lookup by instance type is wanted.

ZmVideoMultiInstHelper already wraps conference-instance lookups as static accessors. getMyself, for example, goes through getCurrentConfInst(). Nothing in it returns an IConfStatus, so video code that needs status for a specific instance type probably calls ConfInstMgr.getInstance() itself. The other multi-instance helpers are gaining similar thin accessors, such as the chat helper's getMasterUserById, so the video helper should follow that shape.

I'll add a static, @Nullable getConfStatus(int instType) that forwards to ConfInstMgr.getInstance().getConfStatus(instType). It takes an explicit instance type rather than resolving through the current instance, because callers may want status for an instance other than the current one. I keep the @Nullable contract because the manager may have no status for a given type. Callers must null-check. I also need to import IConfStatus. A test should confirm that the helper returns exactly what the manager gives for a type, including null.